The screen that lists a user's transferred offline products no longer builds. Its calls to the list adapter, the web request helper and the pull-to-refresh layout use names that no longer match those helpers' current definitions. Sibling list screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does now. Pull-to-refresh should load page 0. Load-more should append the next page and stop after a short page. A failed page should not be skipped. The empty-state picture and tip should show when there are no rows.

The fragment reads rows through `dataAdapter.getData()`, treats its size as a property, and replaces rows with `setData(data)`. It reports the end of a page through `endLoadMore(hasMore = ...)`. It passes its request callbacks as `onWebError` and `onFinished`. None of these match what the adapter, `WebRequest` and `SlideDataLayout` expose now. The adapter offers `data` as a property. The returned row collection has a `size()` method rather than a Kotlin `size` property, so it is probably not a plain Kotlin list. The error and completion callbacks are named `onError` and `onAfter`, and the `endLoadMore` parameter is `hasMoreData`. The other list screens already use this vocabulary or are being moved to it.

I will fix the call sites rather than add compatibility aliases to the helpers. Aliases would leave two naming schemes for the same calls across the project, while the sibling screens are all moving to one. The logic must stay intact. It keeps the `>= pageSize` comparison that decides whether load-more stays on, the reset of `pageIndex` to 0 after a refresh, and the early increment that the error path undoes. It also keeps the `endLoadMore(null, false)` shortcut when the list is empty, and `loadingSuccess` choosing the empty-state tip in the completion callback. I still need to check that this fragment's success callback is named `onSuccess`. Other screens also pass an `onNetError` handler. I should confirm whether `WebRequest` requires one here or gives it a default. If it defaults to doing nothing, a network failure would leave the refresh spinner running.

The first test is that the module builds. After that, the tests should pin down behaviour with a page size of 20. A 20-row load-more keeps load-more enabled, and a 13-row one ends it. A refresh resets the next request to page 1. A failed load-more retries the same page. An empty result shows `llPic` with the tip chosen by `loadingSuccess`.